The permission request screen is unusable: opening it crashes immediately, because its creation, pause, resume, back, finish and permission-result handlers all just throw an exception saying "function not found". Any feature that asks for a runtime permission through this screen therefore takes the app down. The screen should take the pending requests it was started for and ask the system for those permissions. It should tell each requester when its permission is granted, ask again for denied ones, and cope with the user coming back from the settings page. Back should not dismiss it, and it should close without a transition animation.

Right now every lifecycle override in this activity does the same thing. It throws a StartException with the message "function not found", catches it, and hands it to a private rethrow helper that throws it on unchecked. So onCreate never reaches super.onCreate, and the activity dies on launch. The rest of the class, including mRequestMap, mRequestCode, mPermissions, the setting-phase constants, doRequestPermissions and onSettingResume, has no working entry point. I'm filling in the bodies so they drive that existing machinery. After that, rethrow and the StartException import have no callers and can go. The StartShell import stays, because it is still referenced elsewhere in the class.

In onCreate I read the "permission_key" long extra, defaulting to 0, and look up the pending list with PermissionUtils.getPermissionRequests. If the list is null or empty, there is nothing to ask, so I finish and return. Otherwise I index each request by permission in mRequestMap, collect the permission names, and call doRequestPermissions. For the request code I take key & 0xFFFF. That keeps the code tied to this list, and it can never be negative, which the platform rejects. A plain cast of the long could easily be negative, so I'm not using one.

In onRequestPermissionsResult I ignore any code other than mRequestCode. I walk the arrays only up to the shorter of the two lengths, because an interrupted request can come back with empty results. Permissions missing from mRequestMap are skipped. A granted permission fires the request's listener, if it has one. A denied one bumps request.count and goes on a retry list. Before re-asking I clear mPermissions, then call doRequestPermissions on the denied ones. If mPermissions is still null afterwards, nothing new was asked and I finish. That relies on doRequestPermissions setting mPermissions only when it really issues a request, probably after checking count against RETRY_COUNT and otherwise giving up or moving to the settings path. I need to confirm that before I trust the finish condition. I also need to check where denied listeners get told, since this handler only reports grants.

The settings round trip uses the phase field. When the pause happens while mSettingPhase is PHASE_SHOULD_OPEN_SETTING, the user has been sent to settings, so onPause moves it to PHASE_PAUSE_THIS. On the next onResume in that phase, I reset to PHASE_SETTING_NOTHING and call onSettingResume to re-check. Any other pause and resume, such as the system dialog itself covering the activity, leaves the phase alone.

onBackPressed deliberately does nothing, so the screen only ends once its requests have been answered. Otherwise a requester could be left without any answer. finish calls super.finish and then overridePendingTransition(0, 0), so this transparent helper screen disappears without animation.

Other activities, including LiveActivity, UserInfoEditActivity and UserInfoAchievementActivity, have the same throwing bodies and the same kind of rethrow or sneakyThrow helper. They are being restored alongside this one, and the StartException imports drop everywhere. A test should check several things. An empty or missing request list finishes at once. A granted result calls the listener exactly once. A denied result increments count and asks again. A mismatched request code is ignored. Back leaves the activity open. Returning from settings triggers onSettingResume only after the pause from PHASE_SHOULD_OPEN_SETTING.